When the SMS with the verification code arrives, the autofilled code comes out wrong. Digits in the app hash at the end of the message get joined onto the real code. Only the code itself should be filled in and used for sign-in, so that automatic verification works.

Today SmsReceiver takes the EXTRA_SMS_MESSAGE text and strips every non-digit with replaceAll("\\D+", ""). The SMS Retriever format requires the message to end with the 11-character app hash. That hash can contain digits, for example the two 9s in "FA+9qCX9VSu". Those digits get glued onto the OTP, so the autofilled value does not match the code the server issued. I keep the "join all digits" behaviour, because it tolerates formats like "12-34". I only apply it to the text before the hash. So I trim the message and drop its last 11 characters, clamping with Math.max(0, …) so that a message shorter than the hash gives an empty string and does not throw. Parsing a fixed pattern like "code: N" would be more fragile against changes to the message wording.

The test sends a broadcast shaped like a real one, "<#> Your code: " + code, then a newline, then a hash containing digits. It asserts that MainActivity opens and that edtAutofill holds exactly the code from PaymentServer.lastCode.